The sign-up screen offers only email-and-password registration. People who would rather join with one of the social networks the hub supports have to go elsewhere, or cannot do it at all, which adds friction at the point where new users are most likely to give up. The sign-up screen should show the same social sign-in buttons as the login screen, limited to the networks the hub settings offer. A tap should sign the user in or register them through the normal login flow. Everything the form does today must keep working as before: the privacy-policy link, submitting with Done, and the access-code handling.

Right now `SignupFragment` wires everything with inline lambdas. The privacy-policy span in `signUpInfoTextView` opens a `WebViewFragment` in a `ModalActivity`. One editor-action lambda, shared by the repeat-password and access-code fields, submits on `IME_ACTION_DONE`. A hub-settings subscriber shows the access-code field and switches the repeat-password IME action. The access-code error lambda resets `mProgressLayout` and either flags the field or reports a user error. The security-exception override re-fetches hub settings and asks for an event id. Nothing on this screen offers social sign-in.

The social buttons will live in a child fragment that also extends `BaseLoginFragment`, so it reuses the same login plumbing. It hides each button the hub settings do not list. I only need to attach it to the `R.id.social_buttons` container in `onViewCreated`. Its `addTo` helper skips the add when a fragment already sits in that container. That matters because the child survives while the sign-up screen is on the back stack, and `onViewCreated` runs again when the user comes back. Without the check the buttons would be added twice. The layout presumably needs that container id, and I still have to confirm it exists in the sign-up layout.

`BaseLoginFragment` is changing alongside this, and the fragment has to follow it. `subscribeLogin` becomes `loginOrRegister`. `handleRpcError` becomes `handleJsonRpcException`. `handleSecurityApiException` becomes `clearAccess`. The saved token is read from `accessManager` instead of `accessTokenStorage`. While I'm in `signup` I'll also fix the declared type of `request`. It was `Observable<LoginResponse>`, but the last `map` yields whether the action was a register, so it is really `Observable<Boolean>`. That matches what the login entry point takes, and what the social fragment passes it. I should check any other subclass of the base class for the same renames.

I'm also moving the bodies of those lambdas into named methods on the fragment: `openPrivacyPolicy`, `onEditorAction`, `onHubSettingsUpdated`, `onAccessCodeError` and `onSecurityApiHubSettings`. Small listener objects, each built with `create(this)`, call back into them. The naming style of those listener classes is a bit unclear, but the point is that each behaviour becomes a method that can be called and tested directly. `updateAccessCodeIfNeedAndSignup` and `signup` drop `private` so the access-code success path can reach `signup(email, password)`. I could have kept the lambdas and only added the buttons, but a named method is much easier to pin down in a package-level test than a lambda hidden in `onViewCreated`.

Behaviour has to stay identical. Done still submits only for `IME_ACTION_DONE` and returns false otherwise, so NEXT keeps moving focus on to the access-code field. The access-code field still appears only when the hub requires a code and no token is saved. An access-code error must always switch the progress layout back to content, because `updateAccessCode` showed progress. A `SecurityApiException` still marks the field with `invalid_event_id` and focuses it. After `clearAccess`, a hub that wants a code shows the field with `please_enter_event_id` and sets NEXT; otherwise it sets DONE.

Tests should cover these points. The social buttons appear once, and still only once after returning from the back stack. Their visibility follows `settings.socialNetworks`, including when that is null. Calling `onEditorAction` with DONE triggers signup, and with any other action does nothing. `onHubSettingsUpdated` toggles the field and the IME option for every combination of `accessCode` and a saved token. `onAccessCodeError` resets progress on both error branches.